In RewardTaskAdapter, the clickable "apply for cash" span is set with the bare number 33 as its flags argument. A comment next to it has to explain that 33 means exclusive-exclusive. Readers should be able to see the span behaviour from the code itself, without any change to how the text looks or acts.

Right now the ClickableSpan on tvGetTask covers the whole string. Start is clickableTxt.indexOf(clickableTxt), which is always 0, and the end is clickableTxt.length() plus start. The flags argument is the literal 33, and the comment above it explains that value. A magic number like this makes readers go look it up or trust the comment. The comment can also drift from the code if someone edits one and not the other.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33 and add the android.text.Spanned import. Then I'll drop the comment sentence about the flag and keep the part about the span running from 0 to length. The Android framework defines that constant as 33, so behaviour doesn't change: the same span, the same underline and #CE5151 colour from updateDrawState, and the same transparent highlight. There's no edge case to handle because the value is identical. Nothing else in the file depends on the literal. A render check that the text still shows underlined and red is enough, and no new test is needed.